Session filtering is built on a home-grown predicate abstraction (FilterPredicate with its own combine/and helpers and FilterUtils), which duplicates what Guava already offers. The sessions filtering service, its interface, the view models and the filterable list adapter should all speak standard Guava predicates instead. Filtering behaviour must stay the same: text search, attributes, date range and cinema-valid checks still combine as before.

Today SessionFilteringService hands out FilterPredicate<Session> everywhere. getAttributesFilterPredicate ANDs the incoming predicate with a SessionAttributesPredicate through FilterPredicates.and. getCinemaValidSessionPredicate wraps a FilmListCategoryValidPredicate inside a SessionFilmPredicate. getSessionDatePredicate returns a SessionDatePredicate. Callers such as the list adapter then combine lists of these, and SessionListsModel filters through FilterUtils. That custom layer is a second dialect of the same idea Guava provides. So I'm moving the whole chain to com.google.common.base.Predicate and Predicates. This service is one link: its signatures must match ISessionFilteringService, and the and-composition becomes Predicates.and with the same two operands in the same order.

It can't be done file by file. The interface, the abstract buildTextSearchPredicate in SessionsViewModel and its overrides, the adapter's setFilters/setItems/setSortingAndFilters, and SessionListsModel (now Collections2.filter) all switch together. The concrete predicate classes (SessionAttributesPredicate, SessionFilmPredicate, SessionDatePredicate, FilmListCategoryValidPredicate) probably need to implement Guava's Predicate too, and I still need to check them. One thing to watch is the adapter's list combine, which becomes Predicates.and(list): a null or empty list must still mean no filtering. A test should assert that the combined attributes predicate rejects a session failing either part and accepts one passing both.